When a locked-database error hits a message that is already being retried, the retry path in StatCacheHandler unconditionally ends the database transaction. If no transaction is open at that point, ending it fails and the delayed retry is never scheduled. Stats caching should recover from lock contention reliably, without failing on this path.

In retryMessage, the first failure wraps the Message into retry mode and reposts it after 3 seconds. When the message is already in retry mode, the handler calls StatDatabaseHolder.getDatabase().endTransaction() and then reposts after 5 seconds. That call assumes a transaction is still open. The lock exception can probably come before beginTransaction ever succeeds, or after the transaction was already closed. In that case endTransaction has nothing to end, probably throws, and the sendMessageDelayed never runs, so the retry is lost.

I'll guard the call with inTransaction() so the transaction is ended only when one is really open. I'm not wrapping endTransaction in a try/catch, because that would hide real errors. I'm also not changing how transactions begin, because that belongs to the callers. The two StringDecoder.lookup("") calls and the 5-second delay stay as they are, and I'll update the doc comment to match. A test should run the retry-mode path with no open transaction and assert that the message is still reposted. It should also check that an open transaction does get ended.